The front panel's readings flicker and show half-received values. While a packet is still arriving over the serial link, the screen can show a mix of fields from the new packet and the old one. A packet that is cut short or has an empty field can blank or corrupt the display. The network LED also comes and goes between frames. The panel should only ever show the last complete packet, and the LED should reliably show the current link state on every frame.

Right now the serial handler writes each field into `volts` as bytes arrive, and `draw()` passes `volts[0]` to `volts[11]` straight to `voltage()`. So any frame drawn mid-packet reads a partly updated array. `got_volts` already marks the moment a packet completes, but `draw()` only clears the flag and does nothing else with it. My fix is to keep a second array, `volts_shown`, and refresh it as a clone of `volts` only inside that `got_volts` branch. The twelve `voltage()` calls then read from it. A clone is enough because the elements are immutable Strings. I start `volts_shown` as a clone of the initial empty `volts`, so the first frames look as they do today.

Snapshotting is less invasive than making the parser build into a scratch buffer and swap it in. That would mean reworking the byte handler, while the flag already gives me the boundary. A packet that never reaches its closing 'V' probably never sets `got_volts`, so it never reaches the screen. Whether an empty field is kept out the same way depends on how the handler sets the flag, and that still needs a look before I rely on it.

The LED in `check_rete()` is only painted inside some of its branches. `draw()` repaints the whole panel each frame, so on frames that skip those branches the LED is painted over and vanishes. I will add an unconditional fill and `rect(555, 95, 20, 7)` at the end of `check_rete()`: green when `ledState == 1`, grey otherwise. Tests should feed a full packet and check the values shown, then send a partial packet and check nothing changes. They should also sample the LED pixel over several frames and expect 0x00ff00 or 0x646464 each time.